The model classes import Moshi's annotations under made-up aliases. Some files use JsonField, others JsonName, and JsonModel stands in for JsonClass. That makes the generated models inconsistent and harder to read and search. They should use Moshi's own annotation names everywhere, and serialization behavior should not change.

Right now this price range model imports com.squareup.moshi.Json as JsonField and JsonClass as JsonModel. The annotations then read @JsonModel(generateAdapter = true) and @JsonField(name = "min_price"). Other models in the package alias Json as JsonName instead, so the same annotation goes by two names across the codebase. That breaks grep and confuses anyone who knows Moshi. The alias only renames the import, so switching to the plain names is purely cosmetic. The "min_price" and "max_price" wire names, the nullable Int defaults and generateAdapter = true all stay as they are.

I'm doing this across every model file instead of just normalizing on one alias, because the real names need no explanation. Enums with generateAdapter = false and files that also import BigDecimal or Locale get the same treatment, and their other imports stay. A round-trip test should check that min_price and max_price still map correctly and that missing keys still give null. Files not covered here probably still use aliases and need checking.